The device-gallery album grid uses its own adapter, separate from the grid adapter used for social-network albums, so the two duplicate each other. The gallery screen should use the shared image adapter instead. For that to work, the shared adapter must show device albums, whose cover arrives as a bitmap rather than a link. It must also work as an empty placeholder before the albums load.

Today `ImageAdapter` assumes every `Album` has a cover link. In `getView` it always passes `getCoverPhotoLink()` to `imageLoader.displayImage`. Its only constructor takes a `Context` and a list. `GalleryFragment` builds a no-argument adapter first so the layout listener has something to size. Later, in `onPostExecute`, it builds the real one from the loaded albums. Device albums carry their cover as a bitmap. If I switch the fragment to `ImageAdapter` without other changes, it fails to compile at the no-argument call, and device covers would load from a null link.

So I add an empty constructor. In it, `_albumData`, `mContext` and `imageLoader` stay null. I document that it only serves `setItemHeight` until the albums arrive. Whether the grid calls `getCount` or `getView` on it before the swap still needs a look. In `getView` I prefer `getCoverPhotoBitmap()` when it is non-null and otherwise keep the link path. That leaves network albums unchanged. I branch on the bitmap, not the link, because a device album may have no link at all. Tests should check that a bitmap album's cover is set directly and never passed to the loader. They should also check that a link-only album still goes through `displayImage`.